Call sites across the app read button color schemes through a function-style accessor, `getButton()`, on the theme's colors object, for example `DiceTheme.colors.run { getButton().primary }`. The metronome design system should expose these as a Kotlin property instead, so callers write `colors.button.primary` like any other theme token. Screens that use primary, secondary or tertiary button colors should switch to the property form and keep exactly the same colors. This matters because the getter-style call reads like Java, and the two forms should not live side by side.

Today every screen that needs button colors imports `fm.dice.metronome.buttons.colors.getButton` and calls `getButton()` on a colors receiver. Here that happens through `DiceTheme.colors.run { getButton().primary }` or `.tertiary`, in the invoice status bottom sheet (the OK button and the conditional resend button) and in `TicketTransferWarning` (the activate button and the transfer button). Other modules do the same with `MtTheme.colors` and `FieldUtils.getColors()`. The accessor is probably an extension function on the colors type. If I expose the same data as an extension property named `button`, call sites become `button.primary` with no other changes.

I'm making this a rename and not keeping `getButton()` as a deprecated alias. An alias would leave two spellings in the codebase, and there are only a handful of call sites, so it is cheaper to move them all now. The `run { ... }` blocks can stay as they are. Inside them the receiver is the colors object, so a bare `button` resolves to the extension property just as `getButton()` did. I need to check that no local variable or parameter named `button` shadows it inside those lambdas. I also need to search the whole project for any remaining `getButton` imports or calls, because any file I miss will stop compiling once the function is gone.

No behavior should change: which buttons appear, their click handlers, `ButtonSize.Large` and the text all stay the same. The main check is that the project compiles. Beyond that, a screenshot test of these bottom sheets would confirm that the primary and tertiary schemes still render identically.